The member detail screen crashes if the on-job status field is tapped, or a role or status update is triggered, before the member's data has loaded. The screen should simply ignore these actions until the member is available instead of crashing.

In MemberDetailActivity the status field's click handler calls user.getOnJob() directly, so it dereferences the member the moment it is tapped. updateUserRoleAndOnJob likewise works from user to build the request it sends. The field user is probably filled in asynchronously after the screen opens. If the user taps before that happens, or the lookup fails, user is still null and the app throws a NullPointerException. I would rather guard at these two entry points than try to disable the views until loading finishes, because that would mean tracking load state in more places.

In the click handler I put the null check before the existing "3" comparison. A null member then behaves like a departed one: no picker opens. In updateUserRoleAndOnJob I return early when user is null, so nothing is sent. The user sees no feedback. That is acceptable for a transient state. getOnJob() itself could still return null. That is a separate case I am leaving alone. A test should tap the status field and call the update with user unset, and check that neither crashes and that no picker or request appears.